The shared helper that turns raw attribute values into typed values, falling back to a default, carries the meaningless name ValueFactory3. Every binder and handler calls it, so readers cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

The helper's own doc comment explains its job. It parses a raw attribute value into a typed Value. A string is treated as an expression to be evaluated against the card data. A missing or unfit value gives the attribute's default. The class name ValueFactory3 says none of this, and the trailing number is unclear. I'm renaming the class to AttributeValueParser, which matches what the comment describes. I'm keeping the method names create, parseEnum and fromDimension, because they already read well next to the new class name.

This is a pure rename, so every call site has to move with it. That includes resolveStyleValue in RichTextSpans, where the defaults per key stay the same. It also includes the many ViewBinder implementations and the image fit parser. Other references, such as imports or reflection-free lookups, probably exist and still need a look. The build compiling is the real check. Existing binder tests should pass untouched.